The moor water fluid definition still carries a texture-attributes setup that points at the vanilla water still and flow textures, which nothing in the mod appears to depend on. Trim it to the essential wiring so the class is simpler to maintain. Source, flowing form, bucket and block must still link to one another correctly.

Right now `MoorWaterFluid.PROPERTIES` is built from `MyModpackModFluids.MOOR_WATER`, `FLOWING_MOOR_WATER` and a `FluidAttributes.builder` that uses the vanilla `block/water_still` and `block/water_flow` locations. It then attaches `MOOR_WATER_BUCKET` and a block supplier that casts `MyModpackModBlocks.MOOR_WATER` to `LiquidBlock`. The attributes builder is the only reason `ResourceLocation` and `FluidAttributes` are imported. I'll build the properties from just the two fluid suppliers and keep the bucket and block calls as they are. I could keep the builder and only tidy the formatting, but the goal is to drop configuration we don't rely on. Overriding texture getters in the subclasses would just move the same data somewhere else.

I still need to confirm that the two-argument `Properties` constructor exists in our Forge setup. I also need to check whether anything client-side reads those texture attributes, since how the fluid looks could change. The fluid render layer is registered separately, so it probably isn't affected. The tests should keep pinning three things: flowing→source round-trips to the same instance, the bucket's fluid is the source, and the `LiquidBlock` reports the source. They should also keep checking that the fluid render layer still accepts the translucent type.